PsyEventFragment, the psychology-event list screen, refers to its layout, divider drawable, divider inset dimension, archive empty layout and page title by raw integer IDs. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered, because the IDs get reassigned. The screen should refer to each resource by its symbolic name so it stays readable and correct across rebuilds, consistent with the sibling fragments getting the same treatment.

The fragment hard-codes integer resource IDs in several places. getLayoutResId returns 2131493115. The archive-mode divider decoration uses 2131165359 for the start inset and 2131231138 for the divider drawable. 2131493168 is passed to setEmptyLayoutId before showEmpty when archiveType is not -1. getPageName calls getString(2131755430). Those values come from a generated R class and are only valid for one particular build. Any change to the resource set can shift them, and the result is the wrong layout or string or a crash at runtime, with no compile error.

I'll import com.pridano.edu.R and map each number to its symbolic name. The mappings are R.layout.fragment_psy_event, R.dimen.list_divider_inset, R.drawable.icon_divider, R.layout.layout_psy_archive_empty and R.string.psy_event_title. The names must match what the related fragments use for the same numbers. PsyEventDetailFragment uses the same divider, inset and title, and ReservationReviewFragment uses the same empty layout, so sharing the names keeps everything consistent. Behaviour must not change. The archiveType != -1 condition stays, and so does the empty-layout-before-showEmpty order. Each named resource must actually exist under that name in the res folders, and that still needs a look before building. The real check is that the project compiles against R, followed by a smoke test. That test should confirm the list inflates, dividers appear in archive mode, the archive empty view shows when there are no items, and the page name reports the event title.